The Oracle and MSSQL build threads each carry their own copy of the code that opens the database connection, checks it, and reports failure. Any fix to that logic has to be made in every copy. One shared connect-and-check behaviour for all threads is wanted.

Right now create_connect_object here builds a Properties config with user and password, calls DB_Manager.create, and checks CheckConnectionStatus. On failure it nulls db_conn, writes "Create connection failed." to both m_progress_ta and m_error_report_ta, and returns. On success it wires up the text areas and sets m_schema_current_dir. The sibling thread and the thread that adds PortNumber have the same sequence. I'm moving that sequence into a protected method on the class that adds PortNumber, which this class probably extends; I need to confirm that. That way each thread builds only its own config and then hands it over. I prefer this to fixing each copy in place, because the copies would drift apart again.

The config building stays here, so the user and password handling is unchanged. The DB_Manager import is no longer used in this file and goes. I still need to check that the shared method's failure path writes the same messages and leaves db_conn null, since later commands depend on that. A test should pin down that a failed connection leaves db_conn null and reports to both text areas. It should also check that a successful connection sets the text areas and the schema directory.